The audio settings are named for things they do not control. What players see as the MUSIC row is stored and read as a "sound" setting. The SOUND row is stored as "vibrate". The flag that says whether sound-effect tracks exist is called "unsupported". Because of this, the menu, pause screen, music player and settings store are hard to read, and even a test labelled "BOE-Music: OFF sets the MUSIC row" has to check a sound flag. The names throughout should match the MUSIC and SOUND rows and the effect tracks they govern. What players see and what is saved must not change.

Today `SettingsStore` keeps `soundOn` and `vibrateOn`, and byte 0 of the saved data holds the first and byte 1 the second. `MusicPlayer` flags every entry of `SFX_TRACK` as true. Those tracks follow `isSoundOn`, and the rest need `musicEnabled` and `isVibrateOn`. `unsupported` is set when any track is not flagged, and `MenuScreen` and `GameScreen` use it to add the extra row, giving 2 menu options instead of 1 and 4 pause options instead of 3. So the "sound" setting is really music, "vibrate" is really sound effects, and "unsupported" really means "has sound effects". The names simply point the wrong way.

I am going to rename rather than add comments, because the wrong words reach every caller: `toggleSound(enabled)`, `setMusicEnabled`, the checkbox drawing, `onResume` and the pause-menu ON/OFF text. The plan is `isMusicOn`/`isSoundOn`, `MUSIC_TRACK`, `hasSoundEffects`, `setEffectsEnabled`, and a `music` parameter on `toggleSound`. Every condition keeps its shape, so nothing players see should change. Because all of `MUSIC_TRACK` is true, `hasEffects` stays false, and the SOUND row stays hidden as it is today.

The edge cases are persistence and construction. `musicOn` has to land in `data[0]` and `soundOn` in `data[1]`, as the old fields did, so existing records load unchanged. The `SettingsStore` constructor must keep its argument order and still read the second argument first, so a null there still leaves both options off. The accessor and setter bodies further down the store, and any other callers, still need a look. The about test should pin down that a descriptor with "BOE-Music: OFF" gives `isMusicOn` false and `isSoundOn` true.